The numeric settings that modules expose, such as XRay's opacity and Speed's speed, live in a type called Label. Its value and bounds are read through getX, getY, getWidth and getHeight, and it is registered in ModuleRegistry2. Anyone reading module code cannot tell what a setting's value, minimum, maximum or step is. The numeric setting type and its accessors should have names that say what they mean, so that module and GUI code can be read and maintained.

Today XRayModule builds its opacity setting as a Label with the name, then 0, 70, 100 and 1. Judging from how SliderOption uses it, getX is probably the minimum, getY the current value, getWidth the maximum and getHeight the step. getOpacity scales getY by 100 to 255. The setting is registered through ModuleRegistry2 and passed to addSettings as a Component2 array. That works, but every reader has to decode the geometry names. Keeping the class and only adding comments would leave the misleading call sites everywhere, so I rename things instead. The value type becomes NumberSetting with getValue, setValue, getMin, getMax and getStep. Its registry becomes NumberSettings, and the option base class becomes ModuleOption.

The constructor arguments stay in the same order, so defaults and ranges do not change. The rename has to reach SpeedModule, SliderOption, the MouseDragHandler that XRay uses, and the tests. It probably also reaches any other module that uses these settings, which needs a look. The tests should pin down that slider stepping still clamps to the range and snaps to step multiples, for example 3.5 and then 5 for the speed setting. They should also check that save and load through an element still round-trip the value.